The script that boots the app in Robolectric and walks it like a device differs from a device in several ways that hide real bugs or invent fake ones. A crash on a background thread vanishes when the script runs under exec:java. finishAffinity closes only the calling screen, so screens below it linger. No screen ever gets window focus. A screen that starts another keeps running on the main looper before the new screen opens. The harness should match a device on each point, so that failures seen in it are real ones.

Right now main calls JUnitCore.runClasses(Run.class) on whatever thread launched it, prints the failures and exits. Under exec:java, uncaught exceptions on threads the run or the app creates are kept by the plugin and never appear in the output. A device would log them. I want every thread of the run to start inside a ThreadGroup whose uncaughtException prints the thread's name and the stack trace to stdout. The simplest way is to run JUnitCore on a new thread created in that group and join it. Threads inherit their creator's group, so the app's executors end up there too. The Result has to come back out of the lambda, so I hold it in a one-element array. An interrupted join is unexpected, so I rethrow it as an IllegalStateException.

Robolectric's finishAffinity finishes the calling activity and nothing else. On a device the system also finishes the activities below it in the task. A language switch, or any "restart from splash" path, starts the splash and then calls finishAffinity, and in the harness the old screens stay on the stack. I don't want to rewrite the stack logic inside a shadow. The shadow should only record which activities called finishAffinity, and the runner decides what that means. So a shadow extending ShadowActivity calls super and adds its @RealObject to a weak set, and Run's @Config registers it. The set is weak so activities that are never dropped can still be collected. In dropFinished, before the usual scan, I walk the stack from the top. For each recorded activity I finish everything below it, and I remove the mark as I go so it acts only once. The existing loop then destroys the finishing activities one per call, which settle repeats.

Window focus is the third gap. Some views and dialogs wait for onWindowFocusChanged(true), and the app probably depends on that in places. When a screen opens, the previous one loses focus before it pauses, and the new one gets focus after setup. When an open fails and the previous screen resumes, it gets focus back. When a finished top is dropped, the activity below resumes and gets focus. I add the focus calls to the controller chains at each of these points.

The order in settle is the subtle part. Today it idles the main looper first and only then reads getNextStartedActivity. That lets the starter keep posting and running work after startActivity, work a device would never run because the starter pauses first. I now check for a started intent before idling and open it straight away. Only when nothing is pending do I idle and check again. If something starts an activity and then finishes in the same frame, both effects still get handled, because open runs first and dropFinished runs on a later pass through the loop.

Other code moves with this. BindingActivity.onLanguageChanged no longer starts the splash and calls finishAffinity itself; its caller does. The login test drains the pending starts before switching the language and asserts that the splash starts exactly once. That is the behaviour this harness now has to reproduce faithfully.

For tests, I would check four things through the harness. After a language change the stack ends up holding only the splash and what it opens. The top activity has window focus after each open and after each drop. An exception thrown on a background thread shows up in stdout under the thread's name. A screen that calls startActivity does not run further main-looper work before the new screen is set up.